Across the app, views are looked up with casts that do nothing, such as casting a findViewById result to View, or casting values that already have the target type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the WorkPlanActivity list adapter, holder.clicklike_dis is assigned from view.findViewById(R.id.clicklike_dis) with a cast to View. findViewById already returns a View, so the cast is a no-op that the IDE flags as redundant. The same pattern shows up in many activities and adapters. Elsewhere there are int casts on values that are probably already ints, and a ListViewScroll cast on a helper that probably already returns that type. I want the whole codebase cleaned in one sweep rather than file by file.

I drop only casts that are truly redundant. Casts to concrete subclasses like RelativeLayout or LinearLayout still matter on these calls, because findViewById here returns a plain View, so they stay. Where an int cast wraps a whole expression that includes a double multiplication, removing it would change the type, so it needs care. There is no runtime behaviour to test, so a clean compile with fewer warnings is enough.